The frame-mapping manager's static setup is hard to read and maintain. Its flow pipeline is assembled from helpers with unclear short names, and the shared cache and the published flow have no meaningful types. Anyone reading or changing how camera frame mappings are produced, refreshed and shared cannot tell which scope, start policy or initial value is used. I want this setup written against the standard coroutine flow API, with clear types, while keeping the same behaviour: the same producer, refresher, collector mode and initial empty map.

Right now the static block builds a source flow by wrapping an `InvalidateFlowProducer` in `z0`, giving it `instance` and its own fresh `LinkedHashMap` rather than the shared `mappingCache`. It then wraps a `MappedFlowCollector` (mode 1) in `s_2` with a `ConfigMapRefresher` and passes the result to `l_2.p` together with `k0_2.b()`, `retrofit2.a_2.h` and `m0.e0()`. The field type is `y0`. None of these names say what they are. Probably the chain is a flow builder, an onEach step and a stateIn into a long-lived scope, started eagerly, with an empty map as the initial value. Only the special-effects sibling follows the same pattern; camera sort shares with `shareIn` while subscribed, and default frames and camera mode use a mutable state flow and a launched write, but I am rewriting them all against the standard API too.

I plan to write the chain as `FlowKt.flow`, then `FlowKt.onEach`, then `FlowKt.stateIn`, with `CoroutineScopeKt.MainScope()`, `SharingStarted.Companion.getEagerly()` and `MapsKt.emptyMap()`. `mappingFlow` becomes a `StateFlow`. I am giving `mappingCache` concrete generics, `LinkedHashMap<String, List<String>>`, rather than adding a wrapper type, so the field stays source-compatible for callers. The trailing `null` continuation arguments go away, which means the constructors of `InvalidateFlowProducer` and `ConfigMapRefresher` need to match. That still needs a look in those classes. The `StateFlowKt` import ends up unused.

The ordering matters. `instance` is declared before the static block, so the producer gets a non-null instance, and the producer must keep getting a separate map, never `mappingCache`. A test should check that `mappingFlow.getValue()` starts as an empty map. It should also check that collection begins eagerly, without a subscriber, and that the producer's emissions never change `mappingCache`.